When the LD SDK fails to initialize, the failure is only logged and the registered init callback is never told. Callers waiting on initialization hang with no outcome. A failed init should report a negative result to the caller, including the SDK's failure reason.

Right now InitResultCallback.onSuccess calls outer.sdk.initCallback.onPositive(null) and then logs. onFail only builds a "demo:初始化返回--s: " message and prints it through printStr. The comment in onSuccess even says a failure is only logged and initCallback is not called. So anything depending on initCallback gets an answer on success but nothing on failure. The fix is for onFail to call initCallback.onNegative as well.

To pass the reason along, I'll put the SDK's string s in an android.os.Bundle under ICallback.REASON. That matches how negative results are probably keyed elsewhere, and it keeps it to a single call. s may be null, and putString accepts null, so no guard is needed. I'll keep the log first, unlike success, which notifies before logging, and fix the onSuccess comment so it no longer claims failures go unreported. A test should pin down that a failed init calls onNegative exactly once, with the reason at REASON, and does not call onPositive.